The code that configures the download/delete confirmation dialog uses Java-style setter calls, such as setTitleText and setConfirmAction. Callers should instead assign properties idiomatically, for example titleText and confirmAction. That keeps the Kotlin call sites consistent and easier to read, while each dialog still shows the same texts and actions as today.

In SummaryHandler, the resume-download prompt builds a DataDownloadTip inside apply. It calls setTitleText, setBtnConfirmText, setBtnCancelText, setCancelAction and setConfirmAction, then show(). The other call sites follow the same pattern: the delete prompt in ExamDataAlreadyDownloadFragment, and the delete and update hooks on AlreadyDownloadLayout. DataDownloadTip and AlreadyDownloadLayout are probably moving from setter methods to Kotlin properties, so every caller has to switch to property assignment. I still need to check the remaining callers across the project.

Behaviour must not change. The texts stay identical, and ConfirmDownloadAction still gets the dialog itself via this inside apply, with show() still called last. Where a lambda body uses a labeled return, as return@setDeleteAction does in the fragment, assigning a lambda loses the implicit label. So I attach an explicit setDeleteAction@ label rather than rewriting the early-exit logic. A test should confirm the dialog shows the same title and button texts and fires the right action for confirm and cancel.